The audio playlist activity is full of bare numeric literals where Android framework constants belong. There are toast durations of 0 and 1, dialog button ids -1 and -2, ringtone types 1, 2 and 4, a permission result compared against 0, a bind flag of 1, preference mode 0, stream 3, show-as-action 2, an SDK check against 23, NO_ID -1 and a one-day age of 86400000. Comments have to explain each one, and a wrong number is easy to miss in review. The code should say what it means through the named constants, with no change in behaviour. Related classes should get the same treatment.

Right now the activity passes raw integers wherever the framework expects a named value. Every Toast.makeText call outside showToast uses 1, and the single reused toast in showToast uses 0. The two permission-dialog listeners switch on -1 and -2. The request codes 1, 2 and 3 map to setAsRingtone types 1, 2 and 4, and getRingtoneTypeName switches on those same values. The code compares checkSelfPermission and grantResults against 0, calls bindService with flag 1, getSharedPreferences and getPreferences with 0, setVolumeControlStream with 3, setShowAsAction with 2, setInflatedId with -1, and loadPlaylist with 86400000L. It tests Build.VERSION.SDK_INT against 23 and getPhoneType against 0.

Many of these have a comment whose only job is to decode the number, such as "Duration 0 is LENGTH_SHORT", "Action flag 2 is SHOW_AS_ACTION_ALWAYS", "1 is LENGTH_LONG" and the true-maps-to-0 note in the blink runnable. That is the real problem. The meaning lives in prose that can drift from the code, and a mistyped 3 instead of 4 for an alarm type would compile silently. I'll swap each literal for its framework constant: Toast.LENGTH_SHORT and LENGTH_LONG, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE, MODE_PRIVATE, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, View.NO_ID, RecyclerView.NO_POSITION, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and DateUtils.DAY_IN_MILLIS. Each has exactly the value it replaces, so behaviour cannot shift. Where a comment only translated a number I'll delete or shorten it, but I'll keep comments that explain intent, like why INVISIBLE is used while blinking. In the blink runnable I can also drop the local temporaries and call setVisibility directly with View.VISIBLE or View.INVISIBLE.

One alternative is to define private constants in this class for the ringtone types or the day length. I won't. The framework already names these values, and a parallel set of names would just be another thing to keep in sync. The request codes 1, 2 and 3 and the dialog id 3 stay numeric, because those are the app's own identifiers, not framework values, and a comment already maps the request codes to ringtone types.

The switch statements need a look. The dialog-button cases and the getRingtoneTypeName cases must use compile-time constants. DialogInterface.BUTTON_* and RingtoneManager.TYPE_* are static final ints, so the cases stay legal. The onRequestPermissionsResult switch still uses the numeric request codes as case labels and only changes the arguments it passes on. MODE_PRIVATE resolves through the Context inheritance in both the activity and the IntentService. New imports are needed for PackageManager, AudioManager, RingtoneManager and DateUtils.

The same cleanup applies outside this class. The playlist manager uses preference mode 0 and a default max age of 86400000L. AspectRatioImageView builds measure specs with 1073741824, which should become View.MeasureSpec.EXACTLY. AudioCacheService constructs AudioCacheMap with a literal 1024 even though getDefaultCacheSize returns that same number and a comment says the two match, so those calls should use the method. I'll leave the string literals such as the permission names and "phone" alone for now. They are a separate kind of cleanup.

There's no new logic here, so the test is about equivalence. The ringtone, notification and alarm paths should still reach setAsRingtone with the same types, and the Wi-Fi-only refusal should still fire only for the ringtone type. Permission grant and denial should behave as before, including an empty grantResults. Cancelling the rationale dialog should clear the pending request. A saved playlist status should still trigger a one-day reload. A build plus a quick pass through the context menu entries should confirm nothing moved.